The recording notification builder is hard to maintain and probably points at the wrong resources. Its compat-builder calls go through one-letter overloads such as `a(...)` and `b(...)` on a builder type with an unclear name, so nobody can tell which setter runs. The fallback icon is looked up as a style resource where a drawable is needed, for the small icon, the availability check and the large icon. I want the notification to set its title, icons, priority, custom views, ongoing flag and per-state tap action in a way that reads clearly and uses the right resource types.

Right now `RecordNotificationBuilder` creates a `z.c_2` builder from `android.support.v4.app.z` and configures it through overloads. `a` takes a title string, an icon id, a bitmap, a `RemoteViews`, a boolean and a `PendingIntent`. `b` takes a priority int and a second `RemoteViews`, and `b()` builds the notification. Which setter runs depends only on the argument type. With one-letter names a reviewer cannot tell whether `b(...)` with a view sets the big content view or something else, or whether `a(true)` means ongoing. That makes every edit here risky. The related `NotificationHelper` already uses `NotificationCompat.Builder` with the same mix of short names, so the two are being aligned together.

The more serious problem is the fallback icon. It is passed as `com.calrevel.R.style.AlertDialog_AppCompat` to `ResourceChecker.isResourceAvailable`, to the small-icon setter and to `getResources().getDrawable`. A style id is not a drawable id. The check only asks whether the id has a resource name, so it probably passes, and then the small icon and the large-icon bitmap are built from the wrong kind of resource. The fix is to use `com.calrevel.R.drawable.AlertDialog_AppCompat` in all three places. `MessageRemindView` and `MediaPickerActivity` need the same kind of type correction for their resource ids, so this is part of a wider cleanup.

I am switching to `NotificationCompat.Builder` with named setters and not just adding comments to the existing calls. Comments can drift, but named setters tie each call to its meaning. The mapping is: `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setPriority`, `setCustomContentView`, `setCustomBigContentView`, `setOngoing`, `setContentIntent` and `build`. The literal priority `2` becomes `NotificationCompat.PRIORITY_MAX`. I believe that is the same value, so the behaviour should not change, but the intent becomes visible. The compact view comes from `buildCustomContentView` and the big view from `buildRecorderContentView`, and I keep that order so the two views are not swapped.

Control flow stays the same. If neither icon is available the method returns null. The content intent is still chosen by `recorderState`: 1 starts recording, 6 resumes and 5 stops. Any other state gets no content intent. The `NoSuchMethodError` catch still wraps the state switch and `build()`, reports to `Analytics` and falls through. The title call keeps its current string id, and that reference probably still deserves a separate look.

A test should check several things. It should confirm the built notification is ongoing, has maximum priority, and carries both the compact and big custom views. It should confirm that states 1, 6 and 5 each produce a content intent for the matching action, and that other states produce none. It should confirm that when the primary icon is missing, the fallback drawable becomes the small icon, and that the method returns null when neither icon resolves. Finally, the large icon should come from the drawable resource, with no mismatch between resource types.